The layout inflation tests set up their app-themed Robolectric activity twice: once in the test that inflates every binding's layout, and again, line for line, in the test that inflates the layouts with no binding. Only the first copy explains why the theme is needed. The setup should live in one place so both tests stay in sync when it changes.

Right now `everyBindingInflatesItsLayout` and `everyOtherLayoutInflates` each build an `ActivityController<AppCompatActivity>` with `Robolectric.buildActivity`, call `setTheme(R.style.AppTheme)` on the activity before setup, and take the context from `controller.setup().get()`. The reason for this setup is that AppCompat's inflater and `<fragment>` tags have to behave as they do in the app. That explanation is a comment in the first test only, so the second copy reads as arbitrary. If someone later changes the theme or the lifecycle steps in one test and not the other, the two tests would quietly check layouts under different conditions.

I'll pull the four lines into a private static helper that returns the `Context`, and move the comment into its Javadoc so it covers both callers. The theme still has to be set on `controller.get()` before `setup()`, and the helper keeps that order. I don't need a JUnit `@Before` field, because each test wants a fresh activity right where it starts and nothing else shares state. A plain call is also easier to read than hidden fixture wiring. Behaviour doesn't change, so no new test is needed. Both existing tests should still build the same themed context and report the same failure lists as before.